When a team member is added or has their role changed, the team list is reloaded afterward. If that reload fails, the whole action fails even though the member was already added or updated. Instead, a failed reload should keep the team that is currently shown and still report success. Users should not see an error for a change that succeeded.

Right now, in both addTeamMember and updateTeamMemberRole, the reload through api.request { api.loadTeam(...) } runs after the create or update call and is not caught. The existing comment even says the create call's failure is caught but this one is not. So a network hiccup on the reload throws out of the function after the server change has already happened. The _uiState.update then never runs, which probably leaves isActionRunning stuck and the notice unset.

I'll wrap each reload in runCatching and take getOrNull(). In the state update, I'll fall back to it.settings.team when the reload gives nothing, so the shown team and its pagination stay as they are. isActionRunning is cleared and the success notice is still set. The check that the selected organization still matches teamId stays unchanged. The comment in addTeamMember needs updating to match. A test should make loadTeam throw after a successful add or role change. It should assert that the previous team is kept, isActionRunning becomes false, and the matching notice appears.